The SKU popup in the mall module uses names that tell a reader nothing. The constructor's mode argument is just `i`. The button-visibility helper takes `vi1` and `vi2`. The list of Cartesian-product attribute combinations is called `dddd`. Anyone reading or changing this class has to trace each value back to its use to learn what it means, and the Javadoc has to describe the parameters in those same terms. I want these renamed to say what they hold and the comments updated to match, with no change in behaviour.

`MallSkuView` takes an int in its constructor, stores it in `SkuType`, and switches on it. Case 1 calls `applyButton(View.GONE, View.VISIBLE)`, so the single button is hidden and add-to-cart and buy are shown. The Javadoc says 2 and 3 show only the single button, labelled "确定" or "立即购买". `applyButton` sets its first argument on `mOnceBuy` and its second on both `mAddCartTextView` and `mDoBuyTextView`. Further down, `Tools.descartes(attrValueArrs)` returns the attribute value combinations into a local named `dddd`, which is logged by size and then iterated.

The trouble is purely naming. `i` hides the fact that the argument is the SKU mode, and it sits in a scope where `i` is also used as a loop index later in the file. `vi1`/`vi2` force a reader to open `applyButton` to know which button each one controls. `dddd` says nothing. I'll use `skuType` for the constructor parameter, since the field it feeds is already `SkuType`. For the helper I'll use `onceBuyVisibility` and `cartAndBuyVisibility`, which name the views each one drives. `combinations` matches the log message about the Cartesian product. The two Javadoc blocks get reworded to use the new names.

I considered going further, such as introducing named constants or an enum for the mode values, or splitting `applyButton` into per-button setters. That would change the constructor's signature for callers, and it would turn a rename into a redesign. A plain rename keeps every caller compiling and untouched, because Java callers pass arguments by position. The field `SkuType` keeps its unconventional capitalisation so the edit stays local.

Nothing outside this class needs to change. Parameter names are not part of the call contract, and the local variable is private to its method. One edge case: I must make sure the `switch` uses the renamed parameter and that no other reference to `i` in the constructor body is missed. Otherwise it would fail to compile, or worse, bind to something else. A test only needs to confirm behaviour is identical. Constructing the popup with 1 should leave `mOnceBuy` gone and the two cart/buy views visible. Modes 2 and 3 should still show only the single button. The combination loop should produce the same entries as before.